The quad/point drawing code in GlQuadDrawer passes raw numeric OpenGL enum values to GLES20 calls: 5126, 3042, 32774, 770, 771, 1 and 0. A reader has to recall or look up what each number means. The comments explain some of them, but comments can drift from the code. The sibling renderers have the same habit. I want every GL call in this drawer to state its intent through the named GLES20 enums. Behaviour must stay exactly the same, including which GL state is enabled, blended and drawn.

Right now the drawer's state machine makes a fixed set of GLES20 calls with magic numbers. It points attribute 0 at the buffer as four floats with a 16-byte stride, passing 5126 for the type. It enables and later disables 3042, which is blending. It sets the blend equation to 32774, which is GL_FUNC_ADD. It sets separate blend factors 770, 771, 1, 771. It draws with mode 0 and a vertex count of buffer.capacity() / 4. Nothing is broken functionally. The problem is readability, and the comments partly exist only to decode these numbers. The draw comment even says "Mode 0 is GL_POINTS", which would become stale if anyone changed the mode.

The fix is to replace each literal with its GLES20 constant. 5126 becomes GL_FLOAT and 3042 becomes GL_BLEND. 32774 becomes GL_FUNC_ADD. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 1 as a blend factor becomes GL_ONE. 0 as a draw mode becomes GL_POINTS. These are compile-time int constants with the same values, so the emitted calls are identical. I considered adding local named constants inside the class, but the platform already provides them, and a second copy would just be another place to get wrong.

I have to watch context, because the same literal means different things in different positions. The leading 0 in glVertexAttribPointer is an attribute location, not an enum, so it stays 0. The stride of 16 and the false normalized flag stay as they are. In glDrawArrays, the first argument becomes GL_POINTS but the first-index 0 stays numeric. In glBlendFuncSeparate, the 1 is a blend factor, so it becomes GL_ONE. Mapping that 1 to GL_TRUE or anything else would be misleading even though the value is equal. The capacity-based vertex count and its integer-division behaviour are left alone. Here I only drop the now-redundant "Mode 0 is GL_POINTS" sentence. The comments about separate RGB and alpha factors and about turning blending off afterward still describe real behaviour, so they remain.

The scrambled case strings and the switch on their hashes are untouched. I don't try to interpret them. The order of the GL calls doesn't change.

Related code needs the same treatment so the project is consistent. TextureDrawer has three glVertexAttribPointer calls using 5126. TextureRenderer has glBlendEquationSeparate with 32776 for alpha. That value is GL_MAX, which GLES20 doesn't define, so it needs GLES30.GL_MAX and an import of android.opengl.GLES30. The constant is only a value, so the runtime behaviour is the same as before. Outside GL, the same cleanup applies to a Toast duration of 1 (Toast.LENGTH_LONG) and to Paint(1) (Paint.ANTI_ALIAS_FLAG). It also applies to a layout-direction comparison with 1 (ViewCompat.LAYOUT_DIRECTION_RTL) and to saveLayerAlpha with 255, where the existing ALPHA_OPAQUE field fits. I'll also check the rest of the project for other bare GL enums.

Since the values are unchanged, the behaviour should be too. A useful check is a unit test, or a quick assertion, that the chosen constants equal the old literals: GL_FLOAT 5126, GL_BLEND 3042, GL_FUNC_ADD 32774, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1, GL_POINTS 0 and GLES30.GL_MAX 32776. Beyond that, a render on a device should confirm that points still draw with the same blending and that blending is off after the draw.